The PermissionException handling in dispatchEvent and dispatchGenericEvent is hard to read. It decides whether to report a permission denial or process the exception through a ternary on a flag, and in dispatchGenericEvent that flag starts as true and is cleared later. Both methods should state the rule plainly and keep exactly the same behaviour: a failing PermissionNeeded handler on the form itself is processed as an error, and everything else is reported as a denial.

Both catch blocks test `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the flag is false the else branch evaluates to `!false`, which is always true. So the whole expression means: the component is not the form, or the event is not PermissionNeeded. In dispatchEvent the flag is `this == componentObject`. In dispatchGenericEvent it starts as true, a long comment describes it, and it is set to false only when `this != componentObject`. That is the same value reached in a roundabout way. I want to replace both with the direct condition `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. Then the variable and its long explanation in dispatchGenericEvent can go, and a short note there says it follows the same rule as dispatchEvent.

I prefer writing the disjunction inline over keeping a local boolean with a clearer name. The flag has no other use, and the mutable flag in the generic path is what made the logic look different from dispatchEvent when it isn't. The truth table has to stay identical. The form firing PermissionNeeded goes to processException. The form firing any other event goes to PermissionDenied. Any other component goes to PermissionDenied whatever the event name. A test should pin down those three cases for both dispatch methods. The existing form comment about the failing PermissionNeeded handler stays accurate as it is.